In the room, if the server stops answering after I reserve, tapping "取消预约" and then "预约抓娃娃" should simply fail. The button should go back to "预约抓娃娃", and a second try should show "预约失败". Instead the unanswered calls can end the whole app. Separately, when I tap "again" after a round and the start reply is slow, the "总时间" countdown for the new round should begin from its full length. It should not carry on from where the first round's countdown had reached. Both problems break a session that should keep going.

In WatchFragment, the reserve and unreserve calls are subscribed with only a success consumer. The unreserve chain already logs failures in a doOnError, but nothing handles the error at the end. With no onError, RxJava routes the failure to the global error handler, and that probably takes the process down. The same gap is in PlayFragment's leave call, its user-info refresh and the subscription that ends with sendAction(102). The fix is to give each of these subscriptions an error consumer that logs through SmartLog. In unreserve it can be an empty consumer, because doOnError already logs there. Any UI rollback, such as the button text going back to "预约抓娃娃" or the "预约失败" toast, stays in the existing error paths. I'm only stopping the stray errors from escaping.

The "again" problem is about threads. In the game tick and total-length timers, doOnComplete sits before observeOn, so it runs on the io scheduler. That is where totalGameDisposable is nulled and where resultTick is called. In the coin delay, doOnSubscribe(tickDialog) sits above subscribeOn, so the dialog work is subscribed from the io thread. When a new round starts while these callbacks race with the main thread, the first round's total countdown can probably still be live or half-reset. Moving observeOn above doOnSubscribe and doOnComplete, and subscribeOn above doOnSubscribe in the coin delay, keeps this state on the main thread. That is simpler than adding locking around the disposables.

The round test needs a delay on the start reply for the second round. It sets the server's latencyMillis to 1500, waits for CountDownDialog, and then parses the "总时间:" value out of the video panel. That value must be at least 298, meaning it was restarted and not carried over. The latency goes back to 0 afterwards.

The new test needs another player holding r2 so that reserving is possible. It reserves, then sets the server's answering to false. It checks that cancel goes back to "预约抓娃娃", that reserving again ends in the "预约失败" toast, and that AppHost.CRASHES stays empty after a short run. Teardown has to restore answering to true so that later tests aren't left with a silent server.